The gift bar card builds its centered Box with an alignment taken from a local ui.layout Alignment/BiasAlignment wrapper rather than from Compose's own androidx.compose.ui Alignment. It should use Compose's center alignment, as the other screens now do, so that one alignment type is used across the project.

Right now GiftBarCardContent imports Alignment and BiasAlignment from ui.layout. It reads Alignment.Alignments.CENTER into a BiasAlignment local named center, which then goes to the Box set up after the clickable modifier. That local wrapper is the only reason this file depends on ui.layout. The other Compose call sites are moving to androidx.compose.ui, so this file should move with them and not keep a second alignment type around.

I am switching the imports to androidx.compose.ui.Alignment and BiasAlignment. I take the value from Alignment.Companion.getCenter() and type the local as Alignment, not BiasAlignment, because the companion getter returns the interface. Whatever consumes center probably takes an Alignment, but that still needs a check. The start/end group pairing in the comment is untouched. A test should confirm the card content still renders centered in its clickable box.